The playlist manager in this audio player no longer matches the reworked playlist loader, playlist expander and local broadcast helper, whose method and state names have changed. It still asks whether the loader is loading or saving, and whether the expander is started. It also copies descriptive metadata into the expander instead of the playback settings the expander now carries. Please bring this manager in line, as its sibling managers are being brought in line, so that it builds again. Loading, expanding, saving, cancelling on destroy and the status broadcasts should all keep working as before.

Right now this manager drives the loader and expander through an older vocabulary. In onDestroy, unless the status is SAVING, it cancels the loader when isLoading() or isSaving() is true. It then cancels the expander when isStarted() or isRunning() is true. The loading path calls readPlaylist, the save path calls save, and the expand path sets description, category, author and language on the expander before calling addTracks(...).build(). Every broadcast goes out through broadcastManager.a(intent), a name that says nothing about what it does.

The loader and expander are now described by their lifecycle: pending, running or cancelled. Reading and writing are read(context) and write(context, filename), and expanding is expand(...). The broadcast helper now exposes sendBroadcast. The other PlaylistManager copies in the project are moving to these same names, so this one has to follow or it will not compile. I am keeping the calls one-to-one rather than adding a local adapter around the old names. An adapter would only keep two vocabularies alive in one class, while every sibling talks to the new API directly.

The onDestroy check is the part where meaning matters, not just spelling. The old pair of states mixed the direction of the work (loading, saving) with its phase (started, running). The new pair, isRunning() or isPending(), covers work that is queued and work that is under way. That is what "cancel anything outstanding" should mean. The outer guard on status != PlaylistStatus.SAVING stays as it is, so a save that is under way is still left to finish, as the comment says. The expander is still cancelled whatever the status, now when it is pending or running. A pending expander that was never started is probably where the old isStarted() check was least clear, and the new name makes it explicit.

The expand path copies something different now. It no longer passes description, category, author and language. It carries expandMode, shuffleMode, repeatMode and activityClassName from the source playlist onto the expander. The expanded playlist should keep the source's playback behaviour and the activity it opens. The old metadata fields are probably no longer on the expander, but that is worth confirming in the Playlist class. In sibling files the expander constructor now takes playlist.name instead of playlist.title. I need to check the constructor call in this file, just above the resource lookups, for the same rename. The comment after the load call still says "readPlaylist". The behaviour it describes still holds: FRESH is set only after the read returns, and a throw leads to ERROR_LOADING.

The rest of the flow stays as it is. The freshness test still accepts any age when maxAge is 0 or less, and otherwise needs age to be at least 0 and no more than maxAge. SAVED is set, and the saved broadcast sent, only after write returns. The intents keep the same actions, the DEFAULT category, and the FILENAME, PLAYLIST_ID and STATUS extras. Only the method used to send them changes.

A test should check several things. On destroy, a loader that is pending or running is marked CANCELLED when the status is not SAVING, and left alone when it is SAVING. The expander is cancelled when it is pending or running. An expanded playlist carries the source's expandMode, shuffleMode, repeatMode and activityClassName. The loaded, not-loaded, expanded and saved broadcasts each reach a registered receiver with the expected extras. A load whose read throws should end in ERROR_LOADING, not FRESH.